After a successful login the app stores the typed password in its preferences next to the user name, and the login screen can refill it later. Only the user name should be remembered for the next login. The password should be typed again each time and kept nowhere.

When login succeeds, LoginActivity writes the company ids, the company type, "userName" and "pwd" through PreferenceHelper, so the raw password ends up in shared preferences. StandInServer, the test helper that fakes a signed-in state, copies this and writes "pwd" as "admin123". I want to stop persisting the password. Simply dropping the putString call would leave a value already saved by an earlier install in place. So I call PreferenceHelper.remove("pwd") in both LoginActivity and StandInServer, which also clears any old value. I still need to check how the login screen fills etPwd. With the key gone it should read an empty default, not some placeholder.

The new test logs in with AppStart.logIn and expects MAIN to start. It then reopens LOGIN and checks that etUserName shows "admin" and etPwd is empty. It also checks that no entry in the "com.priderex.nbp_preferences" file holds "admin123", which is probably where PreferenceHelper writes. That way the test catches the password being stored under any key, not only under "pwd".